Logging the very first antiandrogen dose fails when no estradiol entry exists at or before its time. Saving does not finish cleanly: the editor does not close, and a save-failure message can appear even though the entry was written. The editor should save that entry exactly once and close.

In the new-entry branch, the editor calls `entries.saveLog`, which returns nothing. It then tries to recover the entry's id with `entries.getLogAtTime(instant)` and wraps the result in `listOfNotNull`. That list becomes `pendingSave` and is passed to `launchLoad`. For this case the time lookup probably finds nothing, likely because it depends on an estradiol entry at or before that instant. The list comes back empty, so the editor never reloads the entry it just saved. Fixing `getLogAtTime` would still leave a match by time, which can be ambiguous when two entries share an instant.

The cleaner fix is for the save path to hand back the id it writes. `createDoseLog` generates the UUID up front and returns it after inserting. `SaveLogCoroutine` becomes `suspend () -> UUID`. `saveLog` returns either the new id or `existingId` on the update branch. The editor then wraps the result with `listOf`. I still need to check that `collectAndSync` passes the coroutine's result through. An app-level test should log the first antiandrogen entry through the add button. It should assert that the editor closes, that the save-failed toast is absent, and that exactly one entry exists, carrying the antiandrogen's id.